In the external-link branch of the WebView URL handling, a local variable is named `internalReferer`, but it actually holds the resolved URL that is handed to the browser and remembered as `lastUrl`. The misleading name makes this branch hard to read and maintain. It should be renamed to describe what it holds, with no change in behaviour.

When `useExternalHandler` is set and the link is not internal, the code resolves `uri` through `UriRewriter.resolve` into `externalUrl`. It stores `externalUrl.toString()` in a string, passes that string to `LinkLauncher.openInBrowser`, and assigns it to `lastUrl`. The later fallback branch also assigns it to `lastUrl` after showing the failed-to-open toast. The string is never a referer and never belongs to an internal link, because internal links return false before it is set. The name `internalReferer` therefore misdescribes it and could lead someone to treat it as referer data. I'll rename it to `directUrl`, since it is the resolved URL opened directly.

This is a pure rename. The variable is local, so no other file needs touching, but every use has to change: the declaration, the assignment, the `openInBrowser` call and both `lastUrl` assignments, including the one in the later branch. Initialization to null and all control flow stay exactly as they are. There is no new behaviour for a test to pin down. The existing handling should simply compile and behave identically, and any test of the external-link path should still see the resolved URL opened and recorded as `lastUrl`.